The city list screen works, but its code is hard to follow. Nested callbacks use names like holderBinding2 and position2, the search handler stores its query in a variable called string, the sort comparator uses o1 and o2, and the grouping loops use i, j and c. There are also `!!` assertions on a list that can never be null. Anyone changing city selection or search has to decode all of this first. The names should say what they hold, and the needless assertions should go. Picking, searching, sorting and grouping cities must behave exactly as they do now.

This is a readability pass, and the screen's behaviour must not change. Tapping a city name opens the confirm dialog. When the callback gets 1, the name and id are saved under "cityName" and "cityID", with null stored as "". Then "action_update_city" is posted and the screen finishes. The search action uses the field's hint when the text is empty, clears the list and calls notifyCity. Loading sorts cityList by sortLetters, collects the distinct letters into a TreeSet and builds one row per letter. Every one of these steps must come out the same after the renames.

The main trouble is in onItemBinding inside the per-letter adapter. The inner listener's parameters are called holderBinding2 and position2. The suffix exists only to avoid clashing with the outer holderBinding and position, and it says nothing about what the values are. I'll call them cityBinding and cityPosition, because they bind one city inside a letter group. These names still differ from the outer ones, so there is no shadowing. Every citys[...] read in the click callback has to switch to the new index: the two saveString calls and the log line. If I miss one, it either fails to compile or, worse, quietly uses the outer position and saves the wrong city. That is the one real risk in the whole change, so I'll check each use.

Elsewhere the renames are local. In the search listener, string becomes key, which matches notifyCity's parameter name. The two are in different scopes, so nothing clashes. The comparator's o1 and o2 become a and b. The comparison stays the same, including the fallback to 0 when the left side's sortLetters is null and to "" when the right side's is null. The TreeSet loop variable becomes city. In notifyCity, i becomes letter and j becomes city.

The `!!` on cityList can go. The unchanged line just above it already calls cityList.addAll with no safe call, so the property must already be non-null, and the assertions only produce compiler warnings. I won't change the property's type or how it is built.

I'm leaving the odd spots alone on purpose. In notifyCity, cityBean.citys is assigned inside the inner loop rather than after it. That is clumsy, but moving it is a separate question, and this pass only renames. The same goes for the spelling citys, which is used as a property and local name across files. Sibling screens are getting the same treatment in this pass, such as onFailed's t becoming msg and viewHolder becoming binding in JobListAdapter, so the naming stays consistent without widening this file's scope.

There is no new logic to test, so checking should confirm that nothing moved. After sorting, the letter rail and the grouped list should appear in the same order as before. A search should keep only cities whose name contains the key while every letter row stays, and an empty search box should fall back to the hint. Confirming a city should store that exact city's name and id, not one from another position, post "action_update_city" and close the screen. Cancelling should leave the stored city unchanged. A clean build with fewer warnings is the other sign the cleanup is correct.